The favourites screen talks to the collections backend through methods whose names describe something else entirely. Loading collected rooms is called "remove addresses by page", and un-collecting a trend is called "save address". Other screens that collect or uncollect hotels and articles use the same names. Anyone reading or changing these flows has to open the API class to learn what each call really does, and it is easy to wire up the wrong one. The names should describe what each call does to collections. Nothing the user sees should change.

Right now the favourites screen loads its four tabs and deletes rows through `collectService`, using methods named `removeAddressesByPage`, `saveAddressesByPage`, `loadAddressesByPage` and `checkAddress`. Deletes go through `removeAddress`, `loadAddressByCode`, `loadAddress` and `saveAddress`. In the API class each of these only wraps one collection endpoint and enqueues it. `removeAddressesByPage` sends `getCollectionHotelRoomList`, `saveAddress` sends `deleteCollectionCircle`, and `loadAddressByCode` sends `deleteCollectionHotelRoom`. None of them has anything to do with addresses, and several names say the opposite of what happens: a "save" that deletes and a "remove" that loads. This is a naming problem, not a behaviour problem. I want the code to read the way it behaves.

I'll rename each wrapper after its endpoint and its role. The four list calls become `loadCollectedRooms`, `loadCollectedHotels`, `loadCollectedArticles` and `loadCollectedTrends`. The four deletes become `uncollectHotel`, `uncollectRoom`, `uncollectArticle` and `uncollectTrend`. Each body stays the same. It passes its arguments in the same order to the same service method and hands back the same callback. In the activity, `loadRooms`, `loadHotels`, `loadArticles`, `loadTrends` and the four `delete*` methods keep their arguments, `LifecycleResultCallback` types and success and failure handling. Only the method name at each call changes.

I could keep the old names and add well-named methods that delegate to them, marking the old ones deprecated. That keeps two names for each endpoint, and the old names would go on misleading anyone who finds them. Since every caller is inside this project, a plain rename is cleaner. I could also move these methods into a new collections API class, but that means more churn for no behavioural gain, and `AddressApi` is already built and used by several call sites. The rename is the smaller step.

The risk is the other callers. `TalroLinArticlePresenter` calls `loadAddress` to uncollect an article. `HotelDetailActivity` calls `removeAddress` to uncollect a hotel. Both have to move to the new names or the build breaks. The compiler will find every stale reference, so anything I miss will fail loudly rather than silently. The same cleanup also touches other APIs with the same problem: the payment/invoice API used by `InvoiceAddressPresenter` and `InvoiceAddressActivity`, the follow API behind `FollowActionPresenter`, the like API in `TalroLinPresenter2`, and the repository's hotel-collect call in `HotelDetailActivity`. I'll rename those callers along with their API methods so the codebase is consistent. Some parameter names inside `AddressApi`, such as `pictureId`, `maxLength` and `params`, are still unclear. I'll leave them alone here and perhaps give them a separate look, so this change stays a pure rename of method names.

One thing to watch is that `uncollectHotel` and `uncollectArticle` each take two strings. Swapping arguments while editing would still compile. So I'll edit only the identifiers and leave every argument list exactly as it is.

A test should confirm that the behaviour stays the same. Each renamed wrapper should enqueue the same service call with its arguments in the original order. For example, `uncollectRoom` forwards its three strings to `deleteCollectionHotelRoom`, and `loadCollectedTrends` forwards id, page number and page size to `getCollectionTrendList`. On the screen, a delete should still remove the row only after success, and a failed load should still stop the spinner and leave the list unchanged, as the existing comments describe.